ProductConfigService annotates its call with unclear imports from a qk package, so the endpoint's HTTP method and its use of a full URL argument cannot be read from the code. It should use the standard Retrofit annotations, matching what other API services are moving to.

Right now getProductConfig is marked with @f_2, and its subDomain parameter carries @y_2, both imported from qk. These names tell a reader nothing. In the sibling services the same qk.f_2 is being replaced by retrofit2.http.GET, so f_2 here is probably GET. The parameter annotation has no path string, and the argument is a whole address passed per call, so y_2 is probably Retrofit's Url. I switch to @GET with no path and @Url on subDomain. The suspend signature and the NetworkResult<ProductConfigResponse> return type stay as they are.

Retrofit needs an HTTP method annotation that has no value when a @Url parameter is present, so the two go together. The name subDomain is slightly misleading, because callers have to pass a resolvable URL. I should check that they build one. A test should confirm that the generated request is a GET to exactly the URL passed in and that the response is wrapped in NetworkResult.